The web view activity still has raw magic numbers where named Android constants and resource references belong. There is the SDK threshold 28, the bare resource ID for the video poster, and -1 for the custom view's layout size. These make the code hard to read, and the hardcoded resource ID breaks as soon as resources are regenerated. The wanted outcome is the same behaviour, written in readable, durable terms.

In attachBaseContext the code compares Build.VERSION.SDK_INT against the literal 28 to choose between ViewPumpContextWrapper and CalligraphyContextWrapper. getDefaultVideoPoster decodes a resource by the integer 2130837573. onShowCustomView adds the fullscreen view with FrameLayout.LayoutParams(-1, -1). The literals are the real trouble. The resource integer is fragile: its value is assigned at build time, so any change to resources can silently point it at a different drawable or at nothing. I use R.mipmap.video_poster instead. I still need to confirm that this resource exists in the mipmap folders. Otherwise the build fails, or the poster no longer matches what was shown before.

The other two literals keep their values exactly. Build.VERSION_CODES.P is 28, so the strict greater-than check still sends API 29 and up to ViewPump. MATCH_PARENT is -1. The same 28 comparison appears in the other activities' attachBaseContext methods, and I change them all together so the threshold reads the same everywhere. I leave setSystemUiVisibility(3846) alone in this pass. A useful test checks that the poster bitmap decodes to something non-null while a custom view is showing, and that the context wrapper choice still flips between API 28 and 29.